The persistent-object model handles fields annotated with @Embedded or @EmbeddedId as a separate embedded attribute kind, and the rest of the tooling probably does not handle that kind consistently. Non-relation fields should all be modelled as basic attributes again, and @Id or @EmbeddedId fields should still count as identifiers.

Right now the PersistentObject constructor checks EMBEDDED_ID_ANNO for each field. It gives JpaAttributeType.EMBEDDED to any non-relation field that carries @EmbeddedId or @Embedded, and marks it as an id when it has @EmbeddedId or @Id. That leaves two kinds of non-relation attribute, and consumers of the model probably need to treat them differently. I will go back to a single rule. Every non-relation field becomes JpaAttributeType.BASIC, and the id flag is ID_ANNO or EMBEDDED_ID_ANNO being present. A composite key field is still recognised as the identifier. Relation fields keep going through RelationAttributeBase exactly as they do now.

After this, nothing in the constructor reads EMBEDDED_ANNO, so I drop it from JpaAnnotationConstants. I still need to search the project for other users of it and of JpaAttributeType.EMBEDDED, which may end up unused. Tests should check three cases. An @EmbeddedId field comes out BASIC and marked as id. An @Embedded field comes out BASIC and not an id. An @Id field stays an id.